The full-invalidation branch in FragmentMeBindingImpl copies tvTips into a local `view` variable just to apply its right drawable. That local adds nothing. In a sibling binding it also sits awkwardly among the click-listener setup. The drawable setup should refer to the bound field directly and keep the same behaviour.

When the 0x8L dirty bit is set, executeBindings attaches mCallback46 to llEdit. It then stores this.tvTips in a local TextView called `view` and passes that local to MyBindAdapter.setDrawableRight, together with the dp10 dimension and the arrow_next drawable. The local is just an alias for the field, so I can pass this.tvTips everywhere instead: as the target, as the source of getResources(), and to getDrawableFromResource. Nothing is assigned to the field between those uses, so the arguments reach the adapter unchanged.

The same pattern appears in FragmentRoomBindingImpl for tvChoseDay with setDrawableleft, so I am changing that one in the same way to keep the bindings consistent. Keeping the local would also work. Removing it makes the block match the rest of the generated-style field access, where this.llEdit and others are used directly.

A test should check that after the first bind, tvTips shows arrow_next on its right at the dp10 size, and that the llEdit click listener still fires.